Spacer calls across the screens go through several differently named SizeModifiers entry points: gap, spacer, Spacer and sizeIn$default. The argument shapes are the same. In IxvaLorScreen the gaps around Title, ConflictList and ButtonRow should use the same single spacer entry point as everywhere else, so the layout code reads consistently.

In this screen's column, the 20 outer gaps and 10 inner gaps around Title, ConflictList and ButtonRow each call SizeModifiers.gap. The arguments are width 0.0F, the gap as height, 0L for colour, two nulls, the composer, and then 48 and 29. Other screens do the same thing under other names, with the same argument shapes and 48/29, 6/30 or 54/24 flag pairs, depending on which dimensions are set. The project is settling on sizeIn as the single name. I'm renaming the call here rather than keeping gap as a wrapper. A wrapper would leave yet another alias that readers have to check.

I'm keeping the arguments and the changed/default masks exactly as they are. Only the name changes, so the spacing should not change. Whether gap still has callers elsewhere needs a look before it is dropped. A layout test should pin down that the column still puts 20 above Title and below ButtonRow, and 10 between the three children.